On Android 8.0 and newer, the app's playback notifications never show up, because nothing registers the "YouTuX" notification channel they are posted to. Users on those versions should see the notification, with a user-visible channel name, and it should not interrupt them noisily.

In onCreate, MainActivity gets notificationManagerCompat from NotificationManagerCompat.from(this) and then goes straight into initialWebViewProcess and AppRate. The comment I'm adding says sendOnChannel posts to the "YouTuX" channel, but nothing ever creates that channel. From API 26 (O) on, the system drops a notification aimed at a channel that doesn't exist and only logs an error, so the feature just fails without anything visible to the user. I create the channel right after getting the compat manager, guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel doesn't exist on older releases. Calling createNotificationChannel every time is fine: if the channel already exists, the call keeps the user's own settings.

I use IMPORTANCE_LOW so that a persistent media-style notification makes no sound. The display name comes from a new channel_name string resource, which I still need to add, including any translations. The ID must match, character for character, the ID that sendOnChannel passes. A test should run on API 26+ and check that a notification actually appears after sendOnChannel is called.